The file picker's drag-select touch listener, along with several sibling classes, relies on the helper types functions.Action and checks.EqualityUtil instead of the standard Kotlin runtime equivalents. It should use the standard types so that pickerView.selectedCountSupplier and the null checks line up with the rest of the codebase, which is moving off the same helpers. Behaviour must not change.

Today FilePickerTouchListener.onTouchEvent checks `e` through EqualityUtil.checkParameterNotNull. When a drag enters a new row and the target is being selected with a positive maxSelect, it reads pickerView.selectedCountSupplier as an Action. Related classes are switching from Action to Function0, from ResultCallback to Function1, and from EqualityUtil to Intrinsics. The supplier field on FilePickerRecyclerView probably changes to Function0 as well, in which case the local here has to match or the code won't compile. I'll confirm that field's declared type. I'm replacing the imports and the two call sites directly rather than adding an adapter, because a shim would keep the old helper types alive for no benefit.

The semantics have to stay identical. Intrinsics.checkNotNullParameter should throw on a null `e` the same way the old check did, and invoke() still returns a Number that we unwrap with intValue(). A null supplier still counts as zero selected, and a maxSelect of 0 or less still means no limit. A test should pin down that a drag stops selecting once the selected count reaches maxSelect, that a missing supplier never blocks selection, and that a null event still throws.